The network task reports its outcome as bare integers: 0 for success, 1 for error, 2 for offline and 88 for no active Google account. The controllers that receive these results switch on the same literal numbers, so the meaning of each code sits only in comments and in the reader's memory. That is easy to get wrong, and a typo would go unnoticed. The result codes should have names that both the producer and the consumers share. That way they can't drift apart, and each switch case says what it handles.

Right now `doInBackground` starts with a result of 0. If the request succeeds, it returns either the alternative result code or 0. Each caught exception other than NoActiveGoogleAccountException sets it to 1. That covers IOException, GoogleAuthException, CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException. NoActiveGoogleAccountException sets 88, and being offline sets 2. The controllers receiving this result match on `case 88:` and `case 1:`. The only link between producer and consumer is that both happen to use the same numbers.

I want the named values to live on `ApplicationController`. `UserController` and `XKCDComicController` both extend it, so their switch statements can use the constants directly. `NetworkTask` can reach them through an import. I could define the constants on `NetworkTask` itself, but then every controller would need to qualify them. Keeping them on the controller base keeps the cases short. I'll add `CODE_REQUEST_SUCCESSFULL`, `CODE_REQUEST_FAILED`, `CODE_NO_INTERNET_CONNECTION` and `CODE_NO_GOOGLE_ACCOUNT`. The values must stay exactly 0, 1, 2 and 88. The Javadoc on `doInBackground` still lists them, and the view callbacks probably compare against the raw numbers too, so I need to check those separately. I'll keep the odd spelling "SUCCESSFULL" so it matches the existing `SAVE_IMAGE_SUCCESSFULL` on `ComicCacheController`. `SaveImageWork` returns that constant now instead of a literal 1, which is the same cleanup applied to the cache path.

One edge case is the alternative result code. It is still passed through untouched on success, so any value a subclass chooses has to avoid colliding with the named codes. I'm not changing the behaviour, only the spelling. A test should force each path: offline, success with and without an alternative code, each exception type, and the missing account. It should then check that the returned integer equals the matching named constant. A further check can confirm the numeric values are still 0, 1, 2 and 88, so anything that still uses the raw numbers keeps working.